The doc comments in the upload/payment fragment say the same things several times over. The class comment explains twice that the ValidFragment lint suppression is only a lint silencer. The SELECTED_PAYMENT_METHOD field has four near-identical paragraphs about being static and shared. The uploadedImages counter has two separate notes about starting at -1. Each of these should be said once, clearly, and keep every real fact. Readers then get one accurate explanation and are not left wondering whether the repeated notes differ in meaning.

Right now the class Javadoc on UploadImageFragment covers the @SuppressLint("ValidFragment") annotation in three places. The first paragraph ends by saying the suppression only silences the fragment-constructor check. A later paragraph adds that the framework recreates fragments through a no-argument constructor, so anything set another way falls back to its field default. A final sentence repeats that lint's ValidFragment check is suppressed. The SELECTED_PAYMENT_METHOD comment has the same problem. Three short paragraphs restate that the field is static and shared across instances. Only one paragraph carries the concrete content: it survives view recreation, and the values are 1 for card, 2 for door payment, 3 for EFT, and 4 for door payment when paracodeAmount covers totalPriceBankTransfer. The uploadedImages comment splits "starts at -1 unlike the others" and "because imageUploaded increments before comparing" into two separate notes.

I want one statement per fact. For the class comment, I fold the three annotation remarks into a single paragraph. That paragraph names the ValidFragment check and keeps the warning about no-argument recreation, because that warning is the part that actually informs a maintainer. The closing sentence of the first paragraph goes. For the payment-method field, I keep the paragraph that already has the value table and drop the three shorter restatements, since it already says the field is static, shared, and survives recreation. For uploadedImages, I merge the two notes into one sentence that gives both the fact and the reason.

I could instead rewrite all of these comments from scratch. But the surviving paragraphs are already accurate, so trimming them carries less risk of changing meaning. Everything here is comment text. No declarations, constants or logic change, so there is nothing new to test. The only check is that the build still compiles and that the Javadoc still parses.